ShipAIFlagController still uses the old names for the maneuver evaluation type and for the vector helpers in Utils. The project now uses the renamed type and helper methods in other places. The controller has to use the current names so it compiles, and its flag logic must behave exactly as it does today.

The controller gets its evaluation from maneuver.getEval() and stores it as a ThreatEvaluation. In the facing check it builds the vector from the target to this ship, normalises it with Utils.normalise, and takes its dot product with Utils.getDirection(target.getFacing()). A dot below -0.67 sets targetIsFacingAway. The rest of the project is moving to CircumstanceEvaluation and to Utils.normalize and Utils.getUnitVector. The new projectile code, for example, already calls Utils.getUnitVector(angle). So the old names here probably no longer resolve.

I am only renaming, not rewriting. The threat-tolerance formula and the -0.67 threshold stay exactly as they are. I still need to check that getUnitVector returns a unit vector for a facing in the same angle convention as getDirection did. I also need to check that normalize changes the vector in place like normalise did, because the dot-product test depends on both. I should search the project for any other callers of the old names. A good regression test puts a target facing directly away from the ship and confirms targetIsFacingAway is true, then puts it facing toward the ship and confirms it is false.